The subscription list screen no longer fits the rest of the app. It calls shared helpers and item fields under names that other screens spell differently, and its image loading uses short, unclear method names where the readable Picasso calls are wanted. Subscriptions with an id the list's layout switch does not cover probably get no usable small-picture row. The screen should build against the shared utility class and the current item models and parsers. Any subscription with a picture but no big-picture setting should show the same small-picture row as subscription 0.

Right now `Main` relies on names that do not match each other. It tints the bar with `AppUtils.setThemeColor`, while `Activity` calls `applyThemeColor` for the same job. Rows open with `AppUtils.openLink(Main.this, item.link, color)`. Both load paths get their data from `SubscribeItemParser(...).parse()`. The row logic reads `item.bigPicture` and `item.imageUrl`. The Picasso chains for the header icon and row thumbnails call `a()` and `c()`, and it is unclear what those names mean. The sibling screens have the same drift: `getColorResource`, `ThemeTouch.createTouchListener`, and `MovieItem.date` and `placeTime`. Since the helpers are being gathered into one `AppUtils`, the models and parsers are being aligned too, and every screen has to follow.

For `Main` I keep the behaviour and only switch to the agreed vocabulary. The bar colour goes through `setStatusBarColor(this, color)`. Rows open through `openUrl(Main.this, item.url, color)`. Both parser call sites use `getItems()`. Rows test `item.bigPic` and `item.thumb`, and the thumbnail loads from `item.thumb`. The Picasso chains read `fit().centerCrop()`, plus the existing `config(Bitmap.Config.RGB_565)` on the row chain, which says what the view expects. I could keep thin aliases under the old names in `AppUtils`, but that keeps two spellings alive, and the other screens are already moving, so I rename the call sites outright.

The one behavioural fix is in the small-picture switch on `subId`. It has a `case 0` that inflates `style_subscribe_list_pic` and nothing that catches other ids. An unlisted subscription with a thumbnail and `bigPic` false probably leaves `convertView` without the right layout. I put a `default:` label just above `case 0` with a comment, so any unknown id falls through to subscription 0's layout. This is cheaper than duplicating the inflate, and the existing per-id cases still win. The no-image rule stays as it is: an empty `thumb` always gets `style_subscribe_list_nopic`, even when `bigPic` is set.

`Activity` and `MovieGuide` need the matching renames: `thumb`, `description`, `actTime`, `openUrl`, `getColorResId`, `getTouchListener`, `getItems`, `startTime`, `summary` and `startTimestamp`. I still need to check every other caller of the old names before the build goes through. A test should pin down three things. An item with an empty `thumb` inflates the no-picture layout whatever `bigPic` says. A subscription id outside the listed cases gets the subscription-0 picture layout. Tapping a row opens `item.url` with the screen colour.